The documentation for the tornado shape profiles describes the height parameter backwards. The class comment, the comment on getRadiusAtHeight and the notes on the per-shape parameters all say t runs from 0 at the ground to 1 at the top. The computation actually treats t = 0 as the top of the funnel and t = 1 as the ground. Anyone calling getRadiusAtHeight or tuning a shape from these comments gets the silhouette upside down. The comments should describe the behaviour the code really has, and the radius results should not change.

In getRadiusAtHeight, t is clamped and then converted with h = 1 - t. That is shaped into hn with pw(h, ex), and the radius is chosen by comparing hn with mh. When hn is below mh, the radius lerps from bw toward mw, so hn near 0 gives bw. The last segment ends at tw when hn reaches 1. Putting that together, t = 1 gives h = 0 and the base width, and t = 0 gives h = 1 and the top width. So t = 0 is the top. The existing comment beside the branch already admits that t 0 yields tw, not bw. It frames this as a surprise, while the header and parameter comments still claim t = 0 is the ground.

I could flip the math instead, using h = t, so that the documented convention holds. That would silently invert every caller that already passes heights matching today's behaviour. The rendering and placement code probably depends on it, though I still need to check those call sites. The safer fix is to treat the code as the truth and correct the prose. I'll update the class comment and the getRadiusAtHeight Javadoc to 0 = top and 1 = ground. In the parameter notes, bw sits at t = 1 and tw at t = 0. The h comment becomes 0 at the bottom and 1 at the top. The segment comment should say that "below mh" is the lower part of the funnel. The ex comment about moving toward the top width sooner already fits this reading, so it stays.

No behaviour changes, so this needs no new logic. A test is still worth adding to pin the convention. For a shape with distinct bw and tw, t = 0 should give the top-width radius, and t = 1 should give the base-width radius. Out-of-range t should clamp to those same two ends.